Clicking some buttons in CacheDemoActivity opens an extra activity on top of the one the handler meant to open. The same happens in many other screens. Each click should open only the intended screen, so the back stack and Back navigation stay predictable.

In CacheDemoActivity, two click handlers do their real work and then each build a bare Intent. They point it, through setClassName with getPackageName(), at a hard-coded component and call startActivity. The first handler has already called startActivity(intent) just before. So one tap pushes two activities, and Back has to go through both. The second handler, after closing the database helper, also launches a screen that has nothing to do with its file work. The other activities follow the same pattern. Some of their comments even note that this stacks a second instance.

I'll delete these trailing Intent-and-startActivity blocks rather than switch to FLAG_ACTIVITY_SINGLE_TOP or change launch modes. The extra launch itself is the defect, and flags would still start the stray screens. The File objects and the writes around the removed blocks stay. The intended startActivity(intent) and every other side effect also stay. Other screens need the same cleanup, and some comments about double launches will go stale, so those need a look. A test should click each button once and check that exactly one new activity is started, and that it is the intended one.